On the send-average red packet screen, when the packet count is invalid the tip always says at most 100 packets can be sent, even when the count is too low, such as zero. Users should see a message that matches their actual mistake.

In SendRPAverageFragment, when the entered count fails validation, the code makes the amount_tips TextView visible and sets one fixed text, the "at most 100 red packets" message. The condition that picks this branch sits just above and probably rejects both counts over 100 and counts below 1. Either way the push_money button is disabled. A user who enters 0 is told about the upper limit, which is misleading.

The smallest fix is to choose the text inside that same branch from count: keep the 100-packet message when count > 100, and otherwise show an "at least 1 red packet" message. The visibility and button handling stay as they are. I could split the outer condition into separate branches, but a conditional expression keeps the change local. I still need to confirm that the else case only ever means too few packets. A test should check that a count of 101 shows the maximum tip, 0 shows the minimum tip, and both disable the button.